Sharing a card from its menu always sends plain text. For an image card the share sheet gets only the card's text content, not the picture, and a rich-text card loses its formatting. Sharing should hand other apps what a copy would put on the clipboard: an image card as the image itself, readable by the receiving app, and a rich-text card with its HTML.

Today ContextAction builds one ACTION_SEND with type text/plain and EXTRA_TEXT set to card.content, whatever the card is. The copy path already knows how to turn a card into a proper clip. ClipboardCopier builds representations with ClipboardFormats.buildRepresentations, and ClipboardWriter.writeToClipboard turns them into a ClipData, where images become file-provider URIs through BlobFileStore.localUriFor. I plan to split writeToClipboard so the clip-building half becomes its own method returning ClipData (null when nothing is usable). I'll add a static clipOf on ClipboardCopier that reads the cached image bytes for binary cards and returns null if they aren't on this device. Reusing that path avoids a second, diverging way of exposing files.

In ContextAction, for binary or RICH_TEXT cards, I'll check the clip. If its first item has a URI, I send EXTRA_STREAM with the clip's MIME type, FLAG_GRANT_READ_URI_PERMISSION and setClipData. Otherwise I send its text plus EXTRA_HTML_TEXT. A null clip falls back to the old text share. The test pastes a PNG and shares the card. It should assert the chooser's inner intent is image/png with a content-scheme stream, has the read-grant flag, and the stream yields the same byte count as the file.